The server's popup configuration now sends text for the parental-lock screens under "create_parental", "language" and "viewing_restrictions", but the app's popup model drops these entries. The new parental PIN and viewing-restriction screens need that text, for example their heading and submit button labels, so it can be configured from the server and not fixed in the app.

PopupListItem is a Gson-mapped data class. Each popup key gets a nullable property marked with @field:SerializedName and defaulting to null, so keys it doesn't declare are silently ignored. Right now it has create_password, verify_parental and others, but no create_parental, language or viewing_restrictions. The new ParentalLockViewingRestrictionActivity reads popupList?.firstOrNull()?.viewingRestrictions for its heading and submit button text. ParentalActivity probably does the same with create_parental in bindTexts, though I still need to check which fields it reads. I'll add three properties in the same style, nullable with a null default, so older configs that lack these keys still parse. The callers already fall back to the layout text when a value is null.

Each property needs its own type, CreateParental, Language and ViewingRestrictions, matching the JSON shape. ViewingRestrictions needs at least heading and submitBtn, each with a text field. I'll put them beside the existing popup types. A test should parse a sample popup JSON with and without these keys and check that viewingRestrictions.heading.text comes through when present and is null when the key is missing.